The lesson multiple-selection screen has fallen out of step with the shared pieces it relies on. The three-level category drop-down callback, the tab layout listener and the course data access have all moved to clearer, renamed interfaces, and other screens already use them. This fragment still targets the old ones and needs to catch up. The behaviour must stay as it is: the category list loads for the current syllabus, picking a category still filters, and switching tabs still closes an open category popup. The goal is a fragment that builds against the current interfaces.

Right now `initDropDown` builds a `ThreeLevelDropDown` with an anonymous `LinkageCallback`. Only the selection method does anything in it: it prints the item and, when the tag is "category", casts the object to `ThreeLevelLinkageBean`. The other three methods are empty. The tab listener is registered through `mXtContent.E(new XTabLayout.d_2() { a, b, c })` using `XTabLayout.f_2` tabs. It is unclear what those short names mean, and only `a` has a body, which dismisses `dropDownPopup` when it is showing. `loadCategories` calls `bindToLifecycle(getDataManager().getCourseApi().getCategories(true, syllabusId))` and expects a `List<ThreeLevelLinkageBean>`.

The callback now exposes `onPopupClosed`, `onPopupDismissed`, `onItemSelected` and `onSelectionApplied`. The tab listener is now `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `XTabLayout.Tab`. The sibling fragments already reach the data layer through `bindLifecycle(getAppComponent().getCourseApi()...)`. In `LessonFragment`, `getCourseApi().getCategories` feeds an `Action1<CategoryMap>`, so that name now probably belongs to the call returning `CategoryMap`. The linkage list I need comes from `getLinkageAreas(true, syllabusId)` instead. Keeping `getCategories` here would subscribe the wrong type.

The plan is a straight one-to-one rename with no change to behaviour. I keep the empty bodies empty and move the selection logic, including the "category" check, into `onItemSelected`. The dismiss logic moves into `onTabSelected`. I read the old `a`, `b`, `c` as selected, unselected and reselected in that order, which fits the existing comment about closing the popup when the callback fires. Because of that, reselecting a tab still will not close the popup. The javadoc on `initDropDown` mentions the selection method by name, so it has to be updated too. I could have wrapped the old names behind an adapter, but that would keep the unclear names alive while the rest of the project has moved on.

A test should check three things. Choosing an item tagged "category" still reaches the `ThreeLevelLinkageBean` handling. Selecting a tab while the popup is showing calls `dismissPopup`. `loadCategories` delivers a `List<ThreeLevelLinkageBean>` for the given `syllabusId`, with the subscription still tied to the fragment lifecycle.